A standard system source breaks when its unique identifier is missing or changes. Its equality check throws when the other source has no identifier, and it overrides equals without hashCode, so sets and maps can misbehave. A cached server identifier also goes stale after the unique identifier changes. Equality, hashing and the cached value should all follow the current unique identifier.

Right now equals in ConfigStandardSystemSourceImpl casts the other object, calls getUniqueIdentifier() on it and then calls .equals on the result. When the other source has no identifier yet, that dereferences null and throws. There is no hashCode override, so two sources that equals treats as the same can hash differently, and a HashSet or HashMap keyed on them misbehaves. The setter for uniqueIdentifier replaces the value but leaves serverIdentifier alone. That field is probably derived from the unique identifier, so after a change it describes the old one.

I'll make equals null-tolerant: a null identifier on the other side means not equal. hashCode will hash the identifier, or return 0 for null, so it agrees with equals. In the setter I'll clear serverIdentifier only when the identifier actually changes, comparing with a null-aware check. Setting the same value again then keeps the cache, and the existing eNotificationRequired notification stays as it is. One caveat: because hashCode depends on a mutable field, changing the identifier of a source that is already inside a hashed collection will strand it. Tests should pin down that equals does not throw and returns false when the other identifier is null, and that equal identifiers give equal hash codes. They should also check that a changed identifier clears serverIdentifier and that setting an identical value does not clear it.